Several controls on the partner cards do nothing when tapped. "Exchange now" has no effect, and the connection test and reachability check are empty as well. The card buttons and switches should reach real behaviour. The trust switch, the automatic-exchange switch, unlinking Bluetooth, confirming a pairing and exchanging now should each act on the right partner. A partner card with buttons that silently ignore taps misleads users about whether a sync or pairing actually happened.

Today the card composable calls methods on the partner actions object directly: setAutoExchange, exchangeNow, setActive, unlinkBluetooth and confirmPairing. On the actions side, exchangeNow, checkReachability and testConnection are no-ops returning Unit, so the exchange button is dead. I am filling in those actions (testConnection asks the partner's LAN address for its identity, and exchange-now will try each route to the partner). I want the card to stop binding to individual method names and instead hand every tap to the actions' eingang entry point. It passes the partner and a small kind number: a toggle wrapper for the switches (0 for trust/active, 1 for auto-exchange) and a plain callback for the buttons (2 unlink Bluetooth, 3 confirm pairing, 4 exchange now). I do this rather than keep adding one method per control, because it puts all card actions through one inbound path that can be extended without touching the composable.

The numbering has to match whatever dispatches on eingang, so I still need to check that mapping carefully; a swapped code would, say, unlink instead of pairing. The enabled condition on exchange-now (active and autoExchange) stays as it is. The active switch still shows the stored partner.active and only flips after a new snapshot, so I am rewording that comment to name the trust toggle. A test should pin each control to its kind code and partner, and confirm that the boolean from a switch reaches the toggle unchanged.